The flesh_hunter_three entity is registered with a zero-by-zero size. That leaves it with no usable hitbox, so it can't be hit properly and can't collide or pathfind like a normal mob. It needs a real, reasonable size (0.6 wide, 2.5 tall), like the other flesh mobs.

Right now FLESH_HUNTER_THREE is built with m_20699_(0.0f, 0.0f). Its neighbours pass real dimensions to the same call, for example FleshCocoonEntity at 0.6f by 1.8f and FleshJusticeEntity at 1.4f by 2.3f, so that call sets the entity's width and height. A zero size gives the hunter a degenerate bounding box. Players can't target it, it doesn't collide, and navigation treats it as taking up no space. It looks like a placeholder that was never filled in, not a deliberate choice.

I'll give it a 0.6 width, which is the standard single-block footprint the cocoon also uses, and a 2.5 height so the box covers a tall model. The other builder settings stay untouched: tracking range 64, update interval 3, velocity updates and the custom client factory. I'll check the model and renderer to make sure 2.5 matches what's drawn. A test could spawn the hunter and assert that its bounding box has non-zero width and height matching these values.